On the local record plan list, pulling down to refresh while the camera can't be reached shows the connection-error toast, but the spinner keeps turning forever. Likewise, flipping a plan's on/off switch that fails to save, or that can't be sent because the camera is unreachable, leaves the switch showing the new state. The spinner should stop, and the switch should show what is really set on the camera.

In the refresh path the method either talks to the camera or, in its else branch, only shows local_device_conn_error. Nothing clears refreshSwl in that branch, so a pull-to-refresh that ends there keeps the SwipeRefreshLayout spinning. I'll call setRefreshing(false) when it is refreshing, right before the toast. A test should drag the list down, fire the onRefresh listener (Robolectric doesn't run the settle animation), idle, then assert the toast text and that isRefreshing() is false.

The toggle path has a similar problem. The RecordPlan p probably already has its status_open flipped before the request goes out. On failure the handler's case 5 only cancels loading and toasts set_fail, so the plan and the list keep a state the camera never accepted. Rather than reload the whole list, I'll send p along with the message via obtainMessage(5, p). In case 5 I'll flip it back and call notifyDataSetChanged on the adapter, after checking that msg.obj is a RecordPlan and that the adapter is not null. The unreachable-camera branch gets the same revert, done directly. The adapter cast to BaseAdapter needs a look to confirm it holds.